Several tests that check what a web-view screen shows each fetch the page themselves. The company-business switch test, the customer-service test and the driver trip-bill test all take the web view's last loaded URL and open a stream on it, and each has its own copy of this code. Some of them do not wait for a URL to be loaded first. The bill tests already use a shared helper, but it only works for the bill screen. Any test should be able to read the page a given web view loads in one consistent way, with a wait and a clear failure when nothing loads.

Today BusinessSwitchTest reads the WebView's last loaded URL through the Robolectric shadow right after checking the intent's url extra, with no wait. It then opens a URL stream in a try-with-resources block and decodes the bytes as UTF-8. CustomerFeedBackTest and RpDriverTripBillTest do much the same, and CustomerFeedBackTest never closes its stream. TripSteps.billPage already does this properly. It waits up to 10000 ms for getLastLoadedUrl to be non-null, fails with "no bill page" if nothing loads, and then reads the page. But it takes a BillDetailActivity and looks up bill_web_order_fee_detail itself, so the other screens can't use it.

I'll widen the helper so it takes any WebView and rename it loadedPage. The failure message becomes a general "no page loaded". Keeping the bill-specific version and adding a second one would mean two near-copies of the same fetch, so I'd rather have one. The bill callers, BillObjectionTest and PostPayTest, will pass the bill screen's web view themselves. TripSteps then no longer needs to import BillDetailActivity.

In BusinessSwitchTest the shadowOf import and the java.io and java.net imports go away, and TripSteps gets imported. The assertion stays the same: the served page must contain the company name followed by "已为您开通企业用车". One edge to note is that the helper waits for a loaded URL but does not check which URL it is. CustomerFeedBackTest still checks the prefix itself before reading, and RpDriverTripBillTest still asserts on the URL. BusinessSwitchTest asserts only on the intent's url extra, not the loaded URL.